The RibIban activity keeps its binding in a project-specific lazy wrapper (LazyValue, built by LazyFactory) and not the standard Kotlin lazy API. The screen should use the standard Kotlin lazy type, in line with sibling activities, so that binding initialization behaves and reads like the rest of the codebase.

Right now RibIbanActivity declares its binding field as a LazyValue created through LazyFactory.create, with LazyThreadSafetyMode.NONE and a BindingInflater that inflates RibIbanLayoutBinding. The comment above it explains that NONE is fine because the field is only touched from one thread. Sibling screens such as the transaction carousel and accounts choice activities are moving to kotlin.Lazy and kotlin.LazyKt, and BindingInflater itself is becoming a kotlin Lambda implementing Function0 that returns a ViewBinding. That means the factory's argument type no longer lines up with the in-house wrapper.

I'll switch the field's type to Lazy and build it with LazyKt.lazy. I'll keep NONE so the single-thread assumption stays as documented, and keep the same BindingInflater. Whatever reads the binding, probably a getter that calls getValue and casts, still needs a look to confirm it matches Lazy's API. A test should check that the binding inflates once and that the copy-click handlers still reach copyText.